When a user submits a question to an adviser and the network request fails, nothing happens on screen: no confirmation, no error. The user can't tell the question was lost. A failed submission should say so with a short "网络异常" toast.

Right now the submit thread builds the SOAP envelope, calls NewWorks.ConnectNetWorksBaseObject, and posts message 0 to myHandler only after that call returns. If it throws, the catch just prints the stack trace and the handler never hears anything. The handler's case 0 shows the confirmation dialog and calls adapter.refreshDown(listView) on code "1", and otherwise does nothing. So a dead network leaves the user with silence. I could add a separate failure message number. But the handler already branches on whether there is a response, so I'll keep message 0. In the catch I'll clear object to null and send message 0. Then the handler's missing-response branch shows the toast via showShortToast. Clearing object also matters because a stale response from an earlier submission could otherwise be treated as this one's success. Non-"1" codes stay ignored as before, and the handler's comment needs updating to mention the failure toast.

A test should walk the whole flow. Open the adviser page, stop the server, type a question in the edit screen, and deliver its result back. Then it waits until ShadowToast's latest text is "网络异常".